The on-demand list adapter no longer compiles. The `obtainViewModel` helper is now reached through `ActivityViewModels`, and the row binding now exposes its artwork view as `mThumbnailImage`, not `odItemArtworkImageView`. Both references need fixing so the adapter builds and keeps clearing artwork images when rows are recycled.

The adapter imports `obtainViewModel` as a top-level function under the `core` package. That function is now probably a member of an `ActivityViewModels` object, and the news and other adapters are being moved to the same import. In the view-holder cleanup, Glide clears `binding.odItemArtworkImageView`, but the on-demand row binding class now names the artwork view `mThumbnailImage`, typed as `AIMImageView`. I could keep the old top-level function as a forwarding alias. Moving the import to match the sibling adapters keeps one path instead.

The Glide clear stays behind the `isDestroyed2()` check, because Glide.with throws on a destroyed activity. Only the target view changes. I should check that the adapter inflates or casts to the binding type that declares `mThumbnailImage`, and look for other references to the old field name. A test should confirm that a recycled row clears the thumbnail while the context is alive and skips the clear after destroy.